Tidy up the comments in the stats test class. Its class doc points at an issue number that means nothing to someone reading the test on its own, and a decorative divider banner before the helper methods adds clutter without adding information. The test's behaviour should stay exactly as it is.

StatsTest is a Robolectric test covering the stats jobs from a guest's Home, with scores recorded the way a finished game records them. Its class Javadoc contains "(issue 6)" right after "The stats jobs". That reference ties the documentation to an external tracker, and it will go stale or mislead once the tracker moves or the issue is forgotten. Further down, a dashed "helpers" banner sits just before the play helper, which already has its own Javadoc saying it records a finished game as the engine's onGameOver hands it to GameOverActivity. The banner repeats what the method comments already say.

I'll drop the issue reference from the class doc and keep the rest of the sentence as it is. I'll also delete the banner line and the blank line before it, so a single blank line separates the last test's closing brace from the helper's Javadoc. No test logic, assertion or helper changes, so nothing new needs testing. Running the existing suite unchanged is enough to confirm the file still compiles and passes.